The string response listeners in VolleyUtil use the meaningless parameter name "str" for both the request URL and the response body. This makes it hard to tell at a glance which value is which. Readers want descriptive names, with no change in behaviour.

In VolleyUtil$21 the constructor takes a String called str and stores it in the url field. onResponse takes another String, also called str, and passes it with this.url to VolleyUtil.printResponse and then to callback.onResponse. The fields already have clear names, but the parameters do not. In onResponse the name str gives no hint that it is the response body and not the URL. I will rename the constructor parameter to url, which matches the field, and the onResponse parameter to response. This is a pure rename: the fields, types, call order and arguments stay the same.

The same listener shape appears in other VolleyUtil inner classes ($5, $13, $29, $38, $47, $51, $53). I will rename them all the same way so they stay consistent. In $29 the loadingDialog dismissal and its comment stay as they are. The constructor now assigns this.url = url, so the "this." qualifier has to stay on the left. A test only needs to confirm that printResponse and the callback still receive the stored URL and the raw response unchanged.